The constant in LogcatAsyncTask that holds the logcat dump's file name pattern is named as if it held an app name. That misleads anyone reading or changing the code. The name should say what the value actually is: the name of the file the logcat is written to.

LogcatAsyncTask keeps a private constant, LOG_APP_NAME, set to "logcat_%s.txt". Its only job is to be formatted with the seconds since the epoch to name the dump file under mPath. The value has nothing to do with an application's name, so "APP" is misleading. Someone skimming the code might expect it to hold a package or label. I'm renaming it to LOG_FILE_NAME, which matches both the value and the place it is used in building the File.

The constant is private, so the rename can only affect this class. I'll update the one String.format call that reads it, and I'll check the rest of the class for any other references. The pattern string stays exactly the same, so the file names produced, including the same-second clash the existing comment mentions, do not change. No behaviour changes, so a test only needs to confirm that the dump file is still named "logcat_" plus the epoch seconds plus ".txt".